Editing a saved card's billing address changes the card stored in the app's card list right away, before the server accepts the edit. If the save fails or is abandoned, the list still shows an address that was never saved. The saved card should change only once the server confirms.

Today, in edit mode, `newPaymentCard` is the very object held at `SeneCart.paymentCards[paymentPosition]`. The address fields (`addressLine1`, `addressLine2` and the rest) are then written into its `billingAddress` before any server call. Every later step works on the shared instance, so an error, a cancel or a rejected request leaves the cached card altered. I want the edit to happen on a private object, so the cached card changes only when the server's list replaces it.

A plain `copy()` of the `CreditCartPayment` is not enough. That copy is shallow, so `billingAddress` would still be the same object, and the writes would leak back into the cache. I therefore also copy `billingAddress` and put that copy on the new card. This relies on both being data classes with `copy`, which the call needs anyway. Any other nested mutable field would still be shared; it is untouched here, but I should probably check that nothing else mutates it. A test should fail the update call and assert that the card in `SeneCart.paymentCards` keeps its old address.